The TV schedule code looks up its strings, string arrays and view ids through a ResourceIds class instead of the generated R class. The alarm list item (TVAlarmItem) and sibling items and fragments are affected. This departs from the standard Android convention. It makes the module harder to read and keep consistent, and it risks a mismatch with the resources the build actually generates. The alarm item's cast, channel and date lines should resolve the same templates and month names through the package's standard R class, matching the rest of the module.

Right now TVAlarmItem imports ro.ixvibex.mobile.tvschedule.ResourceIds. It uses ResourceIds.string.movie_details_2_template for the cast line. For the channel line it uses tv_show_channel_template_logical_number when channelLogicalNumberText is non-null and tv_show_channel_template otherwise. For the date line it uses ResourceIds.array.months_names and ResourceIds.string.tv_alarm_date_template. Each result is cached in a field the first time it is built. The behaviour is fine; the problem is where the ids come from. ResourceIds is a non-standard holder sitting beside the real generated R of the same package.

The fix is to import ro.ixvibex.mobile.tvschedule.R and reference R.string and R.array with the same member names. No template, argument or branch changes. The null check on channelLogicalNumberText, the minutes-to-seconds conversion and the lazy caching all stay as they are. I considered leaving ResourceIds as an alias and changing nothing. But keeping two parallel id sources invites drift, and every sibling file is moving to R at the same time. So I'm switching wholesale rather than patching just this class.

The same swap is needed in TvEventItem, TvMainMenuFragment and WeekDaysChooserItemViewHolder, and probably other files in the module. In TvEventItem I'm also replacing the unclear getStartDate().a() call with getMillis(). In TvMainMenuFragment I'm dropping the odd getDefaultViewModelCreationExtras override. I still need to check that every ResourceIds member used has a matching R entry, and whether ResourceIds can then be deleted. A quick test should cover the main paths. It should build a TVAlarmItem and check that the details strings render the expected template text. It should cover the channel line both with and without channelLogicalNumberText. It should also confirm the date line picks the right month name from months_names.